The department store list item types carry generic names like CategoryContentListItem, CategoryListItem2 and BannerListItem. Nothing in those names shows that they belong to the department store screen, and "2" says nothing about the item's role. That makes them easy to confuse with similar items elsewhere in the app. The wanted outcome is that these item types carry names that plainly tie them to the department store feature and to what each one represents, such as the bottom category grid. Every holder that casts to them or declares them as its bound type stays consistent, and behaviour does not change.

BottomCategoryViewHolder is bound to CategoryListItem2. In bindItem it casts the DiffItem to that type and wraps each entry of categories in a CategoryContentListItem. It then pads the last row of the four-column grid with blank SingletonListItem cells. A mapper's invoke picks the category-name holder by checking whether the item is a CategoryContentListItem. The same content type is cast in CategoryNameViewHolder and in DepartmentStoreBannerViewHolder2. BannerListItem is the bound type of DepartmentStoreBannerViewHolder. The trouble is only naming: "CategoryListItem2" says nothing about where it is used, and the generic names can collide in meaning with home or other list items.

I am renaming the types rather than adding typealiases, because aliases would keep both names alive and leave the ambiguity in place. CategoryContentListItem becomes DepartmentStoreCategoryContentListItem, CategoryListItem2 becomes DepartmentStoreBottomCategoryListItem and BannerListItem becomes DepartmentStoreBannerListItem. Every reference has to move together: imports, generic parameters of BindingViewHolder, the `as` casts, the `is` check in the mapper, and doc comments that mention the old names. A missed `is` check would still compile if the old class lingered, so I delete the old names outright and let the compiler catch every stale use. The SingletonListItem padding, the spanCount of 4 and the cast in invoke keep their current logic.

The same sweep also touches nearby holders in ways that probably follow API changes elsewhere. Tracker.instance becomes Tracker.getInstance(), LoginManager.isLoggedIn() becomes a property, and the home BannerViewHolder switches to HomeBannerCarouselListA with explicit generic arguments. Those files need a look to confirm they still compile. A test should check that the bottom category grid still maps content items to the name holder and blanks to the blank holder. It should also check that 10 categories still yield 12 cells, and that an empty list or an exact multiple of 4 gets no padding.